The temporary house creation screen no longer builds against the current shared house UI, router and toast helpers. The fragment still calls them with parameter names and entry points they no longer accept: old title-bean fields, an old router call for the friend list, a toast offset argument, and an override of a base-class method that is no longer there. The screen should compile again and behave as before: naming the house, the 35-character limit warning, the empty-name toast, and the invite-friends step with its skip/complete title that tracks the selection count.

Right now this fragment wires up the title view's listener with `object : ViewClickListener()`. It opens the friend picker through `SecretHouseManager.houseBundle.router.navigate(FriendBundleBean(2))` and pushes it with `getContainer()?.addHouseSecondFragment(fragment, titleFs, titleStr)`. It builds a `HouseSecondTitleBean` with `rightVisible`, `rightStringId` and `rightColorId`, and passes `text` and `yOffset = 0` to `ToastHelper.showTextToast`. On `HouseSecondTitleView` it uses named arguments such as `rightTextColorId`, `rightTextColor`, `rightTextId`, `title` and `titleTextId`. It also marks `findView` as `override`. Every one of these ties the fragment to another component, and the fragment is now out of step with the signatures those components expose. That is why it does not compile.

I don't want to add shims or overloads to the shared classes just to keep this one fragment working. The fix belongs in the fragment. `ViewClickListener` has become an interface, so the anonymous object drops the constructor parentheses and keeps its `onViewClick` override. The friend list fragment now comes from `SecretHouseManager.getOrCreateInstance().getRouter().getFriendFragment(FriendBundleBean(2))`, and the argument stays the same. The container method is `addSecondFragment`, with `tag` and `secondTitleBean` in place of `titleFs` and `titleStr`. I keep named arguments there so a wrong positional order can't slip in. The title bean fields become `isShowRight`, `resRightId` and `resColorId`, with the same values: visible, the skip string, and the blue colour.

For the toasts I pass the message as `sequence` and drop `yOffset = 0`. The helper no longer takes that parameter. Whether its default placement matches the old zero offset probably needs a quick look at `ToastHelper`. If it doesn't, the empty-name and max-length toasts could move on screen, which is worth checking by eye.

The title view calls mostly keep their shape. `setRightTextColor` now takes `colorResId` for a resource and `textColor` for a resolved attribute colour. It also takes `stringResId` for the skip/complete label, which is an odd fit with the method name, but it is the current API. `setTitleTextColor` takes `string` for the formatted count text and `stringResId` for the default title. The branching does not change. When `count > 0` the title shows `house_temp_person_num_text` and the right text shows "complete". Otherwise it falls back to `house_temp_person_text` and "skip". While the name field has text, the right text turns `text_color_007aff` and becomes clickable. Otherwise it takes the `SecretSecondTextColor` attribute colour.

`findView` loses its `override` modifier because the base fragment no longer declares it. I'm keeping the method as a plain public function, since it may still be called from within this file or from elsewhere in the project. That needs a search before I consider removing it. Beyond these call sites the fragment's logic stays as it is: hiding the keyboard before navigation, the 35-character limit, and observing the friend selection through `observeFriendSelection`.

Verification is mostly the build itself. A UI test on the screen should also pin down a few behaviours. Tapping next with an empty name shows the `toast_circle_empty_data` toast. Typing past the limit shows the max-length toast and keeps the cursor at the end. With a name entered, the friend picker opens with the temp-person title and a blue "skip". Selecting friends switches the title to the count and the right text to "complete", and deselecting them all restores "skip".